When I enter a purchase amount or an add amount in the input dialog and it is valid, the amount is submitted but the dialog stays open. The dialog should close once a valid amount is accepted. When the input can't be parsed or is below the minimum, it should stay open with the error toast, so the user can correct the value without retyping the whole thing.

Both amount-input helpers in TransactionProcessHelper pass a callback that receives the dialog and the entered text. The dialog argument is ignored as `_`. The callback normalises leading and trailing dots and parses the number. It then either shows a toast (unparseable, or below the limit) or calls `onSubmit`. Nothing in these lines closes the dialog. The other files changing alongside probably stop the dialog helper from auto-dismissing on confirm, so the caller now has to decide.

I'll name the parameter `dialog` and dismiss only in the success branch, after `onSubmit.invoke(inputNum)`, by chaining `.also { dialog.dismiss() }`. The error branches stay as they are, so the dialog stays open with the user's text. The comparison is strict, so an amount equal to the minimum still submits and closes, and a minimum that doesn't parse still means no lower limit. I still need to check any other callers of the same dialog helper, because they may now need to dismiss too. Tests should cover three cases: an invalid value keeps the dialog open, an exact-minimum value dismisses it, and a below-minimum value doesn't call `onSubmit`.